Two doc comments on the sprite class mislead readers. The rope end point `target` is described as set by the controls, but nothing assigns it. The cell-coordinate example for the init method gives 8.8 values that don't match the -2, 6 cell position. Both should describe what the code actually does.

The `target` field's comment says the controls set it. When I trace its uses, drawWorld reads it as the player's rope end point, but I can't find anything that assigns it. The comment should say exactly that, so nobody hunts for a control path that isn't there. I'm correcting the comment, not wiring up a setter, because adding behaviour is outside this documentation pass. The other comment fixes going on across the project are in the same spirit.

The init comment says inCells treats x and y as 10-pixel cells, and that -2, 6 lands where the 8.8 values -3843, 16640 do. Converting directly, -2 cells is -20 pixels, or -5120 in 8.8, and 6 cells is 60 pixels, or 15360. The old -3843 isn't even a multiple of 256 per pixel, and 16640 is 65 pixels, not 60, so they can't be right. I'll replace them with -5120 and 15360.

Nothing executable changes. If a test is wanted, it should pin down that initialising with inCells true at -2, 6 gives the same position as 8.8 values -5120, 15360.